The protobuf RDF result readers and writers compare packet types against bare integers such as 50, 52, 54, 55, 58 and 59. Comments partly explain them. These numbers should come from one shared, named definition, so that the protocol is readable and readers and writers cannot drift apart.

Right now ProtobufTupleQueryResultParser.parse reads the first BigPacket and rejects it unless getType() equals 55. The same literal 55 also appears in the writers that build the SelectResult header, and its meaning lives only in a comment in the compressed parser. Other readers check 50 for graphs, 52 for compressed graphs, 54 for ask results, 58 for dictionaries and 59 for compressed tuples. Several of these magic numbers, such as 52, 55 and 58, are copied from file to file, which is how a mismatch would creep in. I want every site to refer to the RDFTypes enum in com.selrobex.common.protocols.rpc through .value(). The enum keeps the existing on-wire numbers, so nothing about the protocol changes.

This parser only needs the import and the SelectResult comparison. The error message and control flow stay the same. The same swap has to happen in the compressed tuple parser, the boolean parser, the RDF readers, the compressed statement source and both tuple writers. I should also grep for any remaining literal type checks. A test should confirm that each RDFTypes value equals its old literal, and that a SelectResult header written by the writer still parses.